The passport photo-page instruction animation builds its sequence from two local animator sets named `phoneAnimator` and `phoneAnimator2`. The names don't say what either one does. The first only flips the phone horizontally. The second plays the sound and, depending on the NFC location, a sweep and pauses. A reader has to trace both sets to see how the cycle timing adds up. The locals should have names that describe their purpose, and the timing comment should use those names. Behaviour and durations must stay exactly the same.

Today the photo-page instruction fills two `AnimatorSet`s whose names carry no meaning. `phoneAnimator` plays only `phoneAnimation.flipHorizontal(false)` over 3000 ms. `phoneAnimator2` always starts with the sound animator. For `FRONT_TOP_LEFT` it then holds for 3000 ms. For every other location it runs a sweep, a 300 ms pause, and more. The comment says one cycle is 11001 ms plus "phoneAnimator2", which gives 15001 ms or 18301 ms, and that only makes sense after working out what the second set holds. I'll rename the first set to `phoneFlipAnimator` and the second to `phoneFeedbackAnimator`. Each name then says what the set does: the flip, and the sound or sweep feedback.

This is a pure rename. I'm not splitting the sets into helper methods or inlining them into `instruction.playSequentially`. Keeping them as named locals leaves the conditional branch readable and keeps the sequence order visible in one place. Every use has to change together: the declarations, both `playSequentially` calls inside the if/else, the two entries in the final sequence, and the cycle-length comment. The order stays `longPauseAnimator`, `passportAnimator`, the blinking animation, `emptyAnimatorSet`, the flip, the move to centre, the feedback set, and `oneFrameAnimator`. The durations stay as they are.

There is no behavioural edge case because nothing executes differently. The only risk is a missed reference, and the compiler would catch that. The comment's claim that the cycle matches the last-page instruction is worth keeping intact. A test, if one exists, should pin the total sequence duration for `FRONT_TOP_LEFT` against another location, so the 4000 ms and 7300 ms feedback lengths stay unchanged.